The table header class no longer builds against the current table, style, border, overlay and editor APIs. Collaborating classes also reach its private state (row container, sort icon overlay, sort menu, sort popup, selected column) through awkwardly named static helpers, and the table constructs it with an extra argument it no longer takes. I want the header to compile and behave as before: sorting, column resizing, the sort popup and cell invalidation. I also want a way for a column's header cell to show itself as enabled or disabled, so that disabling a column is visible in the header.

The header builds itself from the table's header style. It reads padding, gravity, font and border with getElement. It delegates clicks to cells, draws the internal border, tracks resizing, and manages a sort menu and a popup overlay. Many of these calls no longer match their targets. The style exposes getProperty instead of getElement. Border drawing is drawBackground with a Rect. The overlay hides with hide rather than dismiss. The menu callback is onAction. The header cell resolves its column with findLastVisibleColumn. Sorting goes through sortByColumn. Ending an edit goes through table.getEditor().tryEdit(true). I still need to confirm that this flag really ends the edit the way stopEditing did. The cell's own setEnabled and setSelected replace the ViewUtils wrappers, and TableHeaderCell already made the same move for setEnabled.

The access problem is structural. WDTable and ColumnHeaderClickTask read and write rowContainer, activeMenu, sortMenu and overlay through static helpers with unclear names like _access$302 and sortMenuOf. All of these classes share the package. I could add proper getters and setters, but the callers also assign these fields directly, for example when installing the sort icon overlay or lazily creating the popup. So the simplest honest fix is to drop private on those fields, on selectedColumn, and on findHeaderFor, and let package code use them. The constructor also becomes package-private. WDTable then has to call it with three arguments instead of passing a trailing null.

One behavioural spot needs care. The hardware-acceleration check casts table.window to WDFenetre after only a null check. I will ask table.getFenetreMere() and test it with instanceof WDFenetre before casting. A parent that is not a window then just takes the non-accelerated path instead of failing on the cast.

The header-click path now resolves the sort column with findLastVisibleColumn and already null-checks it. The resize path calls findLastVisibleColumn twice, once to test isAdjustable and once to assign resizingColumn, and neither call is null-checked. That matches how getLastColumn was used. Whether a cell can end up with no visible column needs a look. If it can, the resize branch should guard for that before calling isAdjustable. I will also reuse the result rather than recompute it.

For the new feature, I mirror the existing selection method. It finds the header cell for the column with findHeaderFor and, if one exists, calls setEnabled on it. A column without a header cell is a silent no-op, just as with selection. The table side probably needs to call this whenever a column's enabled state changes. That caller lives elsewhere and still has to be wired. The constructor of TableHeaderCell already seeds the state from column.isEnabled(), so only later changes matter.

A test should pin several things down. Toggling a column's enabled state updates isEnabled on the matching header cell and leaves the others alone. Selecting a column for sort still marks the cell selected and invalidates the cells. Clicking a sortable header still opens the sort popup, and dismissal hides it and clears the overlay reference. Dragging near a cell's right edge starts a resize only when the column is adjustable. A table whose parent is not a WDFenetre draws the header without error. Setting the sort icon style from the table should give a header whose activeMenu carries the padding and alignment it was given.